The activities repeat an explicit cast on nearly every `ViewUtil.findView` call in their `initView` methods and in the RecyclerView detach callbacks. The casts add noise and restate the field's type. I want these lookups to read as plain assignments. Behaviour must stay the same, including null handling for views that are missing.

In `ChooseTrackCompanyActivity.initView`, each lookup is written as `(EditText) ViewUtil.findView(rootView, R.id.etSearch)` and the same for the ListView, ImageView, ViewGroup and RecyclerView. That only makes sense if `findView` returns a plain View. If `findView` infers its return type from the assignment target (a type parameter bounded by View), every one of these casts is redundant. I can then drop them here and in the other activities that use the same pattern. The detach callbacks assign into a `JZVideoPlayer` local, so they are covered the same way. I still need to confirm that `findView` has that generic signature.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, since the compiler inserts the cast. A null result still passes through, so the `player != null` and `videoPlayer != null` checks in the detach callbacks keep working. Nothing else in `initView` changes: adapter setup and layout managers stay as they are. The real test is that the project compiles without unchecked or ambiguous-inference errors at any call site, including ones that pass the result straight into a method instead of assigning it. Those sites may need an explicit type witness. After that, a quick run of these screens should confirm the views still bind.